The interest label "refresh" in the selection screen pages incorrectly. It decides whether to move to the next page by looking at the current label list rather than at the page just fetched. So it can keep advancing past the end, or reset too early. Paging should follow what the server actually returned. A null result should also not crash the screen.

In the label branch of the refresh handling, the code decides between labelPage++ and resetting labelPage to 1. It compares labelList.size() against labelPageSize minus the number of already-selected label ids. The number of selected ids is zero when getLabelIds()[0] is empty. But labelList is the displayed list, whose size does not change when entries are swapped in place. So this test says little about whether the server has more pages. What matters is whether the freshly fetched page, datas, filled all the free slots. I'll compare datas.size() against the same free-slot count instead.

datas may be null on an empty or failed response. The new check guards for that, and a null then falls through to resetting labelPage to 1. The later replacement loop also calls datas.size() and datas.get(indexAdd), so it needs the same null guard. Otherwise it would throw instead of just leaving the unselected labels untouched. A test should cover three cases: a full page advances labelPage, a short page resets it to 1, and a null page resets it without throwing.